The image viewer tests feed the viewer a local temp-file path, but in the app the viewer shows pictures that users have uploaded and that are served back by URL. The tests should exercise that real path: the QR-code and plain PNGs should be uploaded the way the app uploads, and the viewer opened on the resulting URL.

Today `png` draws a 300-pixel QR code (or a plain white picture when the text is null), writes it to a temp file and returns the file path. `options` then hands that path straight to `ImageActivity.Companion.start`. That skips loading over the network, so the long-press options such as QR recognition are only ever tested against a local file. The other tests are moving the same way: the merchant flow now uploads a real screenshot instead of a fixed example URL.

I keep writing the file the same way and then send it through the new shared `TestApp.upload` helper. It gets a Qiniu token and uses the app's `QiniuUploader`, so the upload follows the app's own path, and it checks that the URL starts with the test server's image URL. Uploading needs a logged-in user, so `png` logs in with a fixed phone number first. `options` takes the URL as its parameter and is otherwise unchanged. Tests that call `png` then get a URL, and they probably still need a look to confirm that the viewer loads the image and that QR decoding still finds the text once the image comes from the server.